When a signed-out person opens a shared car, the car's screen says "Log in and reserve", but tapping it does not take them to sign-in. So they cannot reserve from there. The button should open the sign-in greeting. Once signed in, the person should land back on that same car, now able to reserve it, without having to find the car again.

In SharedVehicleState, the not-logged-in branch of the reserve action only swaps the effect for SharingAction2.StopPolling. The 524287 mask leaves every other field alone. So a signed-out tap on "Log in and reserve" just stops polling and nothing visible happens. The fix is a real sign-in effect: a SignIn action that the reducer returns in that branch with the same mask, so only the effect changes. The fragment then handles it by resolving the Home key with ExitType.CLOSE through the router and dispatching Cancelled, as the booking branch already does. I prefer going through the router's Home key over pushing a sign-in fragment by hand, because that probably lets the greeting come back to this screen.

Returning needs onLoggedIn on SharedVehicleFragment to popUntil itself, mirroring onNavigateBack. The vehicle then reloads with the user state. The mapping from the action to SharedVehicleEffect.SignIn still needs a look. The test should pin the full round trip. Signed out, the car shows "Log in and reserve". Tapping it and signing in on the greeting with signInOnTheGreeting (a new helper I add to ScreenActions) returns to SharedVehicleFragment showing "Reserve". Reserving reaches the booking screen with "Reserved until 15:00".